Tipping a forum post with an amount too large for an int, such as 12345678901, should not break the tip dialog. The amount should reach the donate request exactly as typed, not be truncated or rejected. The same should hold for sending flowers to a star.

In the forum tip flow, a user opens a post's reward row, taps the tip button, types into reward_quota and presses send, which posts to forum/donate with donate_point. The amount is probably parsed into an int before it goes out, and an eleven-digit value would then throw or lose digits. That breaks the dialog for the user. The fix I want is to pass the typed text through as a string, or parse it into a wider type, so the server receives exactly what was entered. Clamping or blocking the value on the client would hide what the user asked for, and the server already decides whether an amount is acceptable.

I'll pin this with a Robolectric test on ForumHomeAct. It enters 12345678901, clicks send, waits for forum/donate, and asserts the body contains donate_point=12345678901. I'm adding a matching test for the star flower dialog, which posts flower= to star/pay. The existing tests for an empty amount and the balance option should still pass.